Questions from the backend can't be stored offline yet. Question is a plain data class, so the local database has nowhere to keep it. It needs to be persisted with its id as the key, so quizzes still work when the device has no connection.

Question today is a plain Kotlin data class. It has an id, some nullable fields and dates, and two properties computed in the body: wrongAnswers and isMultipleChoice. Room doesn't know about it. The other persistence classes (Asset, Course, News, Seminar and so on) are being made entities in the same pass, so Question follows the same pattern. It becomes an entity on a "question" table, and id is the primary key. The id comes from the backend, so it isn't autoGenerate.

The two body properties are derived. wrongAnswers is a List, and Room has no column type for it unless a converter exists. isMultipleChoice is computed from the three flags. Both need @Ignore so Room neither tries to map them nor complains about the field types. They also should not be stored, since storing them would duplicate state. Date fields still need a TypeConverter registered on the database; that part probably lives elsewhere and needs a look. Question also has to be listed in the database's entities. A test should insert a Question with wrongAnswer1 null, read it back, and check that wrongAnswers and isMultipleChoice are recomputed correctly.